The win screen's touch handler sends the player back to the main menu or to level select using bare numbers: 3 for the game state, and 17 or 20 for the menu state. Readers have to decode these numbers, and they drift from how the rest of the app refers to the same states. The win screen should use the named game and menu states, like the other screens, with behaviour unchanged.

In WinView's ACTION_DOWN handling there are two exits. Tapping rect1 sets MyGameCanvas.gameState to 3 and MenuView.logostate to 17. The other path, when num_ondown is 1 and zhen is false, sets gameState 3 and logostate 20. Both then reset fm, isplay and ChooseView.isxianshi. MenuView already has named constants Menu_INIT and Menu_CHOOSE, and its own code compares logostate against them. From how other screens and MainActivity's back handling treat these values, 17 is the main menu and 20 is level select. Game state 3 is the menu state. I'll import the GameState class and use GS_MAIN for it.

This is purely a renaming. Each constant must equal the literal it replaces, or the flow breaks silently. I still need to check that GameState.GS_MAIN is 3 and that Menu_INIT and Menu_CHOOSE are 17 and 20. The same substitution belongs in LostView, UiView, ChooseView, MenuView and MainActivity so nothing keeps the raw numbers. A test should confirm that both win-screen taps land in the same gameState and logostate values as before.